Blueprint cell categories and loose-piece kinds are compared and passed everywhere as bare numbers: category 3 for openings, 4 for sediment, 1 for solid, and loose kinds 1 through 5. Anyone reading Placer, Parts, Decorator or Watchtower has to look up what "kind 4" or "cat == 3" means, and comments end up explaining the numbers. A typo in a digit compiles and quietly changes how a ruin is placed. The wanted outcome is that every such check and argument reads by meaning, with each value defined in one place, and placement behaviour stays exactly the same.

Placer branches on raw values throughout. Slice cells with category 3 are openings: they only clear existing non-air blocks and skip bedrock. Loose dressing runs in three passes, first kinds 2 and 3 through surface, then kind 1 through ground, then kinds 4 and 5 through attach. Inside surface, kind 3 becomes brushable suspicious gravel and needs solid support below it. Inside attach, kind 5 is a vine that checks its claimed faces against solid neighbours. The comments carry the meaning ("kinds 2, 3", "kind 1"), and the code carries only digits.

I want named byte constants on Blueprint, since it already owns cat(), loose() and the Loose record. For categories I'll use SOLID (1), PROP (2), OPEN (3) and SED (4). For loose kinds I'll use GROUND (1), SURFACE (2), MIDDEN (3), DRY (4) and VINE (5). The names come from how each value is used: kind 3 is the suspicious-gravel midden, and kind 4 is cobwebs and plants attached in dry spots. Categories and kinds share numeric ranges, so two separate groups of names keep them from being mixed up. An enum would be cleaner, but these values are stored as bytes in arrays and records, like slice.cats, and converting that storage is a bigger change than this needs. Constants keep the byte storage as it is, and there is no casting at call sites once the constants are bytes.

Every producer and consumer has to switch at the same time. Parts and Watchtower pass "(byte) 4" for cobwebs and "(byte) 1" for toppled pillar pieces. Decorator writes plants as PROP cells or DRY loose pieces and vines as VINE, and it reads OPEN, SED and SOLID. Any other file still using literals probably needs a look too; a grep for "(byte)" and "cat(" comparisons should find them.

Since this is meant to be a pure rename, the main risk is mapping a digit to the wrong name. A good test generates a fixed seed, runs placement, and compares the block output to a snapshot taken before the change, which would catch any swapped value. A small assertion pinning each constant's numeric value also guards against renumbering, because the bytes may be stored or compared elsewhere.